The firmware implementations for M50 (via P50) and the other printer models answer their support, upgrade and upgrade-result callbacks with bare integers. 0 means success, 1 means not connected and 2 means not supported. Readers have to work out these meanings from scattered comments, and the codes can drift between models. The result codes should be named the same way across every firmware implementation, so that each callback site says what it reports. The values seen by callers must stay the same.

In M50ByP50FirmwareImpl, the status codes are plain literals. A successful read answers onSupportCallBack with 0 and builds the TYPE_ZI_YAN FirmwareUpgradeResultModel with 0. A failed read sends 2 to the support, upgrade and upgrade-result callbacks. The attrs lookup calls back with 1 when the P850 printer is not connected, and with 2 when DeviceSeriesStyleFactory gives no series style or no attrs. The same literals recur in M15, iSPACELP25, _40080_050 and X1, where comments have to explain them.

I will put the codes in BaseIFirmware as SUCCESS, NOT_CONNECTED and NOT_SUPPORT, since every implementation extends it, and replace the literals at each call site. I prefer this to adding per-class constants or changing the callback types to an enum. Per-class constants would bring back the duplication. An enum would change the YCallBack and FirmwareUpgradeResultModel signatures that callers use. The constants must keep the values 0, 1 and 2 exactly. Callers probably still compare against the numbers, so those comparisons still need a look.

The conditions stay as they are. In the M50 file that means the isConnected check, the series-style null checks and the mSupportCallBack, mUpgradeCallBack and mFirmwareUpgradeResultModelCallBack guards. This is a rename of values only. Other implementations that still use literals should be switched in the same pass, so that none keeps a raw 2. A test should pin the constant values to 0, 1 and 2. It should also check that a disconnected printer yields NOT_CONNECTED, that missing attrs yield NOT_SUPPORT, and that a successful read reports SUCCESS to the support callback.